When a JFR recording is started with a run-configuration name that contains spaces or other special characters, the JVM keeps the quotes around the recording name instead of stripping them. The recording then ends up with a quoted, mangled name. Recording names should come out clean for any configuration name.

Right now `create` only swaps double quotes for single quotes and commas for spaces. Spaces, parentheses and the like stay in the name. `startCommand` then passes `name=${quote(name)}`, so anything that needs quoting gets wrapped. Those quotes survive in the JVM's -XX:StartFlightRecording handling and become part of the recording name. Fiddling with the quoting rules won't fix that, because the JVM simply keeps what it is given. The simpler route is to make the name never need quoting. I'll sanitize it in `create` by replacing every character outside letters, digits, underscore, dot and hyphen with an underscore, then emit `name=$name` with no quoting.

The snapshot file name is still built from the raw `name` passed to `SnapshotFolder.tryCreateFile`, so the file name stays readable. The `settings` and `filename` entries keep their quoting as they are. Non-ASCII letters will also become underscores, which is acceptable for an internal recording name. A test should check that a name with spaces, quotes and commas produces an unquoted `name=` entry made only of the allowed characters.